Screens that read a StateFlow through the collectAsState helpers do not behave correctly. When no coroutine context is given, it should fall back to the default, and the policy should stay at its default too. An explicitly passed context should be used as given.

Both collectAsState overloads call SnapshotStateKt.collectAsState with the context (null in the first) and null for the next argument, then a defaults mask. That mask is 6 when no context is given and 4 when one is. Going by the parameter order, the context is the first defaultable argument and the policy-like argument is the second, so their bits are 1 and 2, that is values 1 and 2. With 6 the context bit is never set, so the callee probably takes the null literally instead of the empty context, and a bit past the real parameters is set. With 4 the second argument's bit is not set either. The fix is 3 for "both defaulted" and 2 for "context given, second defaulted".

I keep the rest of the call the same and change only the masks. The doc comment's "bits 1 and 2" reads as one-based, so it still fits. The c(flow, composer) shortcut below and any other direct callers of the $default entry need a look for the same old value. A test should collect a flow with a null context and see updates arrive, then pass a real context and check that the value is delivered with it.